The test package server can only build one template package: one picture in a fixed 100 by 100 frame. Its point data is also written without the -1 that should come before each polygon's x,y pairs, so it probably does not match the layout the app's template reader expects. Tests that need a template with several pictures, another frame size or other polygons have no way to get one. I want the default template to carry correctly marked point data. I also want a way to serve extra template packages with their own name, picture count, frame size and polygons, so template handling can be tested beyond the single-slot case.

Right now `putPackage(type)` takes the package name from the enum name in lower case and the resource entries from `ENTRIES[type.ordinal()]`. It adds the assets config and the `-A` flag only for `DYNAMIC_STICKER`, and otherwise runs aapt the same way for every type. The TEMPLATE entry is fixed. It has `template_picture_count` 1, a 100 by 100 frame, and point data made of four corner pairs with nothing before them. The point data should have -1 before each polygon's pairs, in frame pixels, so the current fixture is probably malformed. Its corners need a leading -1. Because everything is keyed by `ResType`, there can be only one template package, and its contents cannot be changed.

I don't want to copy the manifest, values and aapt steps into a second method. Instead I'll move the build into a private `putPackage(name, entries, config)`. The public type-based method becomes a one-line call to it, and it still decides the config flag from whether the type is `DYNAMIC_STICKER`, so existing callers such as the catalogue server keep the same behaviour. A new public method then assembles template resource entries from a picture count, a width, a height and a point string, and builds them through the same path with no config. It returns the served url, as `putPackage` does. I pass the points as a raw string rather than building them from numbers, so a test can also write odd or edge-case layouts.

Some cases need care. The manifest package is always `t.<name>`, so a custom template must not use the name "template", or it would clash with the default one. I won't validate that `count` matches the number of -1 markers. A mismatch may be exactly what a test wants to check. The caller must also make sure the name is a valid package segment for aapt. Any other fixtures or tests that parse the old unmarked template point data probably need a look once the marker is added.

Tests should confirm two things. First, the default TEMPLATE package still downloads and applies, as the reward dialog test does with resource id and `t.template`. Second, a custom template with, say, two polygons in a frame that is not square loads with that many slots, and each slot has the expected bounds in frame pixels.